In CardReaderHandler, the field that stores msg.arg2 from a type-15 reply is named lastStatus. That value is later written into the card data as its checksum. The name is misleading because it is easy to confuse with the status byte in the reply. I want the field renamed so the name matches what it holds, with no change in behaviour.

When a message arrives with arg1 equal to 15 and the handler is initialized, it stores (byte) msg.arg2 in lastStatus. It then parses the reply array, which holds a channel byte and then a separate status byte read into the local `state`. Further down, after the service code and KSN are sliced out of the body, lastStatus is wrapped in a one-byte array and passed to cardData.setCheckSum. So the field is never a status. It is the checksum that travels with the reply through arg2, and the name invites someone to mix it up with result[1].

I am renaming the field to lastChecksum at its declaration, at the assignment and at the setCheckSum call. I am not changing the type, the cast or the order in which it is written and read. I still need to check whether anything else in the file refers to lastStatus. Behaviour should stay identical, so any existing test that feeds a type-15 reply and checks that the checksum equals arg2 should still pass. I would add such a test if none exists.